Several static fields on Actor have names that say the wrong thing. The one called blockTimer is really the hero's currently selected weapon. cooldownA and comboCount2 are really the ammo counts for weapons 1 and 4. healAmounts and ammoAmounts are the full-ammo refill values for those two weapons. Anyone reading the weapon, HUD, pickup or save code is misled, and the tests read these fields by name. I want them named for what they hold. Game behaviour, the HUD and the save data should stay exactly as they are.

The field blockTimer holds no timer at all. requestMode sets it to the requested mode when that mode is 0 or its bit is present in abilityFlags, and resets it to 0 in some cases. The rest of the code only compares it against 0, 1, 2, 4 and 8, so it works as a weapon selector. Mode 1 fires only while cooldownA is positive, and handleAiming decrements cooldownA on each shot. Mode 4 plays animation 2 and decrements comboCount2, falling back to mode 0 when it runs out. Mode 8 always fires, and mode 2 drives the hook behaviour through current and blocking. drawLives picks the HUD icon from the highest set bit of blockTimer. It prints comboCount2 beside the icon for weapon 4 and cooldownA for weapon 1. So cooldownA is weapon 1's ammo and comboCount2 is weapon 4's ammo. healAmounts and ammoAmounts, indexed by menuScrollTarget, are the values those counters get refilled to.

The misleading names are the whole problem. A reader sees "cooldownA <= 0" and thinks of a timer, when it really means weapon 1 is out of ammo. "healAmounts" suggests health pickups, yet those values refill weapon 1 in the case 15 refill, in the state 25 pickup, and at level start. I'll rename them to selectedWeapon, weapon1Ammo, weapon4Ammo, weapon1FullAmmo and weapon4FullAmmo. Each name states what the field holds, and the weapon number in each name matches the value the code checks.

I could go further and turn the weapon ids into an enum or named constants. I'd rather not do that here. The value is written as a short at offset 24 of saveData, read back at the same offset in Game, and tested against abilityFlags as a bitmask in requestMode. An enum would mean conversions in all those places and would risk the save format. A pure rename keeps every comparison, every decrement and the save layout identical, so it changes no behaviour.

The renames reach beyond Actor. Game sets both ammo counters at level start: fixed values of 3 on level 12, otherwise values from the tables. Game also clears the selected weapon and abilityFlags, draws the HUD, and restores the weapon from the save. All of those references need updating, and the compiler will catch any I miss. The comments in both files that name the old fields need updating too, including the HUD comment and the one on requestMode. Some of them are also worded as if the value were a timer. I should reword those as well rather than only swap the names.

WeaponRingTest is the risky part, because it reads fields through actor("...") with string names. Renaming the fields won't break compilation there, but the assertions would start failing or reading nothing. I'll update those strings to selectedWeapon and weapon1Ammo. I also need to search for any other test or helper that looks up these fields by name.

The existing tests should then pin down that nothing changed. Opening the ring and picking weapon 2 should still leave selectedWeapon at 2. On the level where weapon 1 starts with 3 shots, each shot should lower weapon1Ammo by one. When it reaches 0, selectedWeapon should drop back to 0. Save and load should still carry the selected weapon through offset 24, which shows the stored value kept its meaning.